RxPermissions answers any request with the current permission state when it sees the Robolectric fingerprint. The app's own code therefore behaves differently under tests than on a device, and the real prompt through the headless fragment is never exercised. Requests should follow the same path under test as in production.

Right now request() computes granted via isGranted and returns Observable.just(granted) early in four cases. It does so when everything is already granted, when SDK_INT is below M, when Build.FINGERPRINT equals "robolectric", or when the activity is not a FragmentActivity. That fingerprint check is a test hook living in production code. Under Robolectric any permission not yet granted comes back false, and the fragment that asks the user is never reached. The job tests that open camera, album or location screens probably grant permissions or answer the dialog through the test setup instead, so the special case should go.

I'll drop only the fingerprint clause and keep the other three early returns exactly as they are. The class comment also names the Robolectric host, so it has to change with it. Under test, an ungranted permission on M or later with a FragmentActivity now goes through the fragment. A test should check that such a request emits true once the permission is granted or the result is delivered. It should also check that it still emits false on a denial.